The provider that starts the detail-table and SNB file operation services signals what to do with bare integers: MODE values 1 through 5, and numeric selectors passed to SNoteContentHelper.buildQuery such as 5, 10, 11, 12, 13, 21 and 22. The receiving service matches the same raw numbers and falls back to 6. Nobody can tell from a call site which operation or query is meant, and sender and receiver can drift apart silently. I want these call sites to say what they mean by name, with every value and behaviour left exactly as it is today.

Right now SNoteProvider builds intents for the detail services by hand and writes the operation straight into the MODE extra as a number. insertDetailValue sends 1. updateDetailValue sends 1 after deleting the fileMgrDetail rows for the snb_id, and sends 2 in its synced branch. The directory delete sends 5, the unzip path sends 4 and the zip path sends 3. On the other side, CreateDetailSnbFileTableService reads MODE with a default of 6 and switches on case 1 for insertOperation and case 2 for updateOperation. The query helpers work the same way: buildQuery is called with 11 for the private-key lookup, 10 for the sync-path note, 5 and 22 inside the conflict-name loops, 12 for the sync folder, 13 for the folder and 21 for the child lookup under tmpPath plus a slash. The SharedPreferences calls pass a bare 0 as the mode.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory. A wrong digit in a MODE extra would still compile and would send a request down the wrong branch of another service. I also can't tell why the two conflict loops use 5 in one place and 22 in the other without opening SNoteContentHelper.

I plan to put the detail-operation modes in one shared place that both the provider and the services can see. Constant seems the natural home, with DETAILOP_INSERT_MODE, DETAILOP_UPDATE_MODE, DETAILOP_ZIP_MODE, DETAILOP_UNZIP_MODE, DETAILOP_DELETEDIR_MODE and DETAILOP_NOOP_MODE holding 1 through 6 in that order. For the query selectors I use names on SNoteContentHelper itself, because buildQuery is where those numbers are interpreted: GET_PRIVATEKEY, GET_SYNCPATH_NOTE, GET_NOTE, GET_SYNC_NOTE, GET_SYNC_FOLDER, GET_FOLDER and GET_SYNC_CHILD_ALL. I could have used an enum or split the helpers into separate methods, but the values travel as int intent extras, and the receiving switch needs compile-time constants for its case labels. Static final ints fit both constraints without changing the wire format. For the preferences calls, Context.MODE_PRIVATE already exists and is 0, so I use it.

The main risk is renumbering by accident. Each name has to carry exactly the value it replaces, or intents already in flight and the service switch stop matching. The default of 6 in CreateDetailSnbFileTableService must stay the no-op value, so anything other than insert or update still only sets up extractDirPath. The selector constants have to map to the same branches of buildQuery that the literals hit today. I need to check that mapping against the helper rather than guess it. Whatever DetailSnbFileOperationService does with 3, 4 and 5 also still needs a look, so its reads use the same constants.

Beyond the provider, I have to update CreateDetailSnbFileTableService, both its field default and its switch labels, along with the class and inline comments that mention "mode 1 or 2" and "6". I'll check the operation service for any other raw MODE literals. In ZipUtils the 10 KB buffer is sized separately from the BUFFER_SIZE read limit, and the comment there only asserts that they match. Sizing the buffer from BUFFER_SIZE makes the two the same by construction.

For a test, I would pin the numeric value of each mode constant and each selector, so that a later edit can't quietly renumber them. I would also check that an intent carrying the insert or update constant reaches insertOperation or updateOperation, and that a missing MODE does neither. Finally, buildQuery with each named selector should produce the same selection string it produced for the old literal.